The scroll handling in NumLotteryActivity passes raw integers (17, 66, 33) to fullScroll on the horizontal and vertical scroll views. A reader cannot tell which direction each call means without looking up Android's focus constants, so the scrolling logic is hard to follow and easy to get wrong when edited. The wanted outcome is for every one of these calls to state its direction by its named framework meaning (left, right, up), with scrolling behaviour exactly as it is today. This keeps the activity maintainable and makes later changes to the scroll flow less error-prone.

Right now NumLotteryActivity calls fullScroll with bare numbers. In scrollHandler, message 3 calls horizontalScrollView.fullScroll(17) and sets scrolledRight to false. Messages 4 and 5 call fullScroll(66) and set scrolledRight to true, and message 5 also calls onMissionShown. The second handler sends message 1 to shuzicaiScrollView.fullScroll(33). Message 2 does a smoothScrollTo with scrollTarget and has no magic number. Other spots use fullScroll(66) and fullScroll(17) too: a posted runnable around line 384, the sequence that scrolls right, then left after 1000 ms, then right again after 1500 ms when isFirstOpen() is false, and a post near line 1675.

These integers are the values of View.FOCUS_LEFT (17), View.FOCUS_RIGHT (66) and View.FOCUS_UP (33). Nothing about the behaviour is broken. The trouble is that the code states no intent. The scrolledRight flag is the only hint that 66 means right, and the vertical call's 33 has no hint at all.

I'll swap each literal for its View constant: FOCUS_LEFT for 17, FOCUS_RIGHT for 66, FOCUS_UP for 33. I considered private constants in the activity, or a helper such as scrollToEnd(). Both add names that duplicate the framework's own, and a helper would hide which view is being scrolled. The framework constants are what fullScroll documents, and an IDE checks them against the parameter's expected values. The message codes (1 to 5) could get names as well, but they are a separate concern and I'll leave them alone so the change stays a pure readability swap.

The main edge case is keeping the values exact. A mix-up between FOCUS_LEFT and FOCUS_RIGHT would silently reverse the "peek" animation that runs when isFirstOpen() is false, or leave scrolledRight out of step with the actual scroll position. The View class must be imported. The file already uses View.OnClickListener, so it probably is, but I'll confirm that. Timings, post and postDelayed usage, and the ordering of scrolledRight updates stay untouched. I'll search the file for any remaining fullScroll or arrowScroll calls that take raw literals so none are missed.

Since the constants compile to the same ints, the bytecode should be identical. A test for this change would check that after messages 4 and 5 the horizontal view sits at its right edge with scrolledRight true, that after message 3 it sits at its left edge with scrolledRight false, and that message 1 brings shuzicaiScrollView to the top. A Robolectric or instrumentation test reading getScrollX and getScrollY would pin that down.